The ColumnSpec base class, which draws a column's config and reference from getBinding(), gives subclasses too little. It declares no value type. Its model accessor is named getModel, though subclasses really return a sort order. Its renderer accessor is named as if renderer and field type were separate things. It also leaves no common way to copy a field's value from an issue, write it into an update request, detect changes or list required fields. I want the abstraction to cover all of this, so every column spec handles these steps the same way.

Today ColumnSpec forwards the key accessors to getBinding(). Its abstract members are getRenderer(), getModel() returning ValueModel, getValues() and getOwnerRef(). FieldHandler2 already overrides getModel() with a SortOrder return type, so the name and the type both mislead. I'll rename getModel to getSortOrder and return SortOrder. I'll make getFieldType the abstract hook and keep getRenderer as a concrete method that returns getFieldType(). That way callers still using getRenderer keep working, while IssueSource.writeField and similar code move to getFieldType. getType() can be derived from getBinding().getValueType(), so it does not need to be abstract.

The real gap is behaviour. I'll add abstract apply (issue to artifact sink), writeTo (changed values into IssueRequestParams), matches (whether changes alter the field) and getRequiredFieldKeys. This needs the Map and Collection imports. Every concrete subclass, including FieldHandler2 and NoComponentRow's provider, must implement these and rename its overrides, so each one needs a look. A test should pin down three things. getRenderer must equal getFieldType. getType must reflect the binding's value type. For a sample spec, matches must return false when the changes leave the field untouched.